The network success callbacks in SignUpActivity store the response's "status" field in a local variable named `str`, then compare it to "1". The name says nothing about what the value is, so each callback is harder to read, and it is easy to confuse with the "msg" or "data" values read next to it. Rename this variable in every affected callback so it says what it holds. Behaviour must stay exactly the same: same comparisons, same branches, same messages.

Each `onSuccess(Response<String> response)` handler here does the same thing. It pulls "status" out of `response.body()` with `FastJsonUtils.getStr` into a local `str` and branches on `str.equals("1")`. In the first handler the success branch stores "data" into `codeRand`. In the next three handlers "msg" is also read, and on success `downBtn.start()` runs and `codePopWindow` is dismissed if it is showing, or the screen finishes, sending a result back only when it was opened with the "login" extra set to true. The generic name `str` sits right beside a clearly named `msg`, which makes these blocks read worse than they should.

I'm renaming the local to `status` in all four handlers and changing its one use in each `equals("1")` check. I'm not pulling the repeated parse-and-compare into a shared helper. The branches do different work, and a helper would go past a naming cleanup and make the change harder to review. Each variable is local to its own anonymous callback, so the new name can't clash with another `status` in this class. I should still check that none of these inner classes can see a field named `status` that I would be shadowing.

Nothing outside these blocks refers to the locals, so no other code needs to change. The comparison keeps its order, `status.equals("1")`, so a missing status behaves exactly as before, whatever `getStr` returns for it. I'm not changing that here. No new test is needed. The existing paths for fetching the image code, sending the SMS code and the final submit should behave the same, and a compile plus a quick manual run through sign-up will confirm it.